The creative list adapter leans on types and helpers with unclear names: it extends a base class called b_2 from com.chad.library.c.a, and it uses h_2.f and h_2.l from g.y.c for null checks and string joining. Nobody reading it can tell what those do without digging. The adapter should refer to the real list-adapter base class and the standard Kotlin intrinsics, matching the other list adapters in the package. The rows must look exactly as they do now, including the "创意ID：" and "创建时间：" prefixes and the blank fields when values are missing.

Today CreativeListAdapter extends b_2<Creative, BaseViewHolder>, passes R.layout.creative_list_item and the list to super, and fills each row in convert. It checks holder and item with h_2.f and builds the prefixed ID and creation-time strings with h_2.l. From how they are used, h_2.f acts as a non-null parameter check and h_2.l as a two-string concatenation, and b_2 is the quick adapter that supplies convert and BaseViewHolder. The names say none of this, which is the whole problem: the behaviour is fine, but the file is hard to read and hard to keep in line with the BaseQuickAdapter-based adapters elsewhere.

I will switch the parent to com.chad.library.adapter.base.BaseQuickAdapter and replace the helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I keep the same call structure rather than rewriting the checks as plain Java null checks and the concatenation as the + operator, for two reasons. Sibling adapters such as CampaignListAdapter and CouponListAdapter get the same rename, so the package stays uniform. And stringPlus renders a null second argument as "null", which plain + also does, but keeping the call means I do not have to reason about that difference at all. The null guards around the ID and createTime stay as they are, so a missing value still clears the view instead of showing a bare prefix. The date pattern "yyyy.MM.dd HH:mm:ss" does not change either.

Since this is a rename, I need to make sure BaseQuickAdapter really has the (int, List) constructor and the protected convert(BaseViewHolder, T) signature. Whatever imports b_2 across the project probably needs the same treatment, and that still needs a check. A test should bind a Creative with an id and a createTime and assert the exact prefixed strings. It should also bind one with null id and createTime and assert both fields are cleared, and check that passing a null item throws.